The course page shows the 发送 button even for a book the teacher has not collected yet, which invites sending a course as homework when that should not be possible. 发送 should appear only for courses of collected books, once the page has loaded.

Today CheckHomeworkDetailsActivity makes btnSend visible as soon as type is TYPE_COURSE, before anything is known about whether the book is collected. I am dropping that unconditional setVisibility so the button stays hidden by default. It should then probably be shown only after the course data has loaded and the book turns out to be collected; I still need to confirm exactly where that happens.

This breaks the assumption in StudentsTest. That test waits until CheckHomeworkDetailsActivity.resultMap is non-null, settles, and then asserts that btn_right is VISIBLE. Since visibility may now arrive later, that test should wait directly for btn_right to become VISIBLE before clicking it and expecting SendWorkActivity. On the other side, CoursesTest should check that btn_right is GONE once the score pages of a not-yet-collected book have loaded and the collect notice opens.